BidiRun.hashCode and its header comment call a helper named only f2.b, which says nothing about its job of mixing the end value into the running hash. Readers should be able to tell what the call does without looking it up, and the hash result should stay the same.

Right now BidiRun.hashCode takes Integer.hashCode(start) times 31 and passes end, that partial result and 31 to f2.b. It then adds Boolean.hashCode(isRtl). The class comment names f2.b too. The name f2.b is unclear. From how it is called it probably folds one field into an accumulating hash with a multiplier, which the new name HashCodeHelpers.mixHash states. I am renaming the helper and its owner rather than inlining the arithmetic into BidiRun. Other classes probably call the same helper, and keeping one shared routine keeps their hash values consistent.

The rename has to reach the helper's declaration and every caller. That needs a project-wide search for f2.b, since those callers live in other files. The comment in this file is updated alongside the call. The argument order and the result must not change. A test should check that BidiRun instances with equal start, end and isRtl give equal hashes. It should also check that the hash value is the same as before the rename.